Our Robolectric tests for the monitoring device screen still carry internal test-plan codes such as "D1-D4" in the class comment and a "d1-" prefix on the screenshot names. Those codes mean nothing to anyone outside the old plan. The comment and the screenshot files should be described by what they show, so they stay readable and easy to find.

MonitoringDeviceTest opens with a Javadoc that says "D1-D4: the device status from the settings row, unbinding, binding over Bluetooth and by QR code." In the bound-device test, after waiting until deviceId(status) equals "A4C138F0A1B2" and checking that the connect button reads "解除绑定", it calls screenshot(status, "d1-device-bound"). The D-numbers tie the names to plan numbering that is probably being retired. Because the screenshot name is probably used to build an output file name, whatever points at that file has to follow the rename. I'll drop the prefix and keep the descriptive part, which gives "device-bound", and take "D1-D4:" off the comment.

Other screenshot calls in this class, and probably in sibling test classes, likely carry prefixes too, so I'll go through them the same way and check that no two names now clash. Any reference images, CI artifact globs or docs that expect the old "d1-…" names need a look. The test logic does not change. The assertions stay as they are, and only the name of the captured image changes.